The bottom sheet's callback methods are named onItemChanged, onItemRemoved and onItemAdded. Those names have nothing to do with the actions the user takes: set as default, edit and view details. This makes both the sheet and its listener hard to follow. The callbacks should be named after the action each sheet row triggers.

Today the click handler in OrgBottomSheet sends each row to a listener method with a misleading name. The set-as-default row calls onItemChanged, the edit row calls onItemRemoved, and the view-details row calls onItemAdded. Each passes the stored position. ErrorResponseListener declares those three methods, and ChangeOrgActivity implements them. A reader of the activity sees "removed" and "added" handlers that actually check card and subscription state and may call requestOrgSwitch. Nothing is removed or added anywhere.

I rename the three interface methods to onSetAsDefaultClicked, onEditClicked and onViewDetailsClicked. I update the sheet's switch cases and the activity's overrides to match, and leave behavior alone. The edit handler still forwards to the view-details handler, which is now visible from the names. That forwarding stays as it is. Any other implementer of ErrorResponseListener would break at compile time, so I still need to search the project for them. A test should confirm that each sheet row calls its matching callback with the right position.